Reporting fails on a first run. When a project folder has no TestResults directory yet, creating the environment directory under it silently does nothing, so later report writing breaks. Reports should work on a fresh project folder. The tests should also stop running against the real checkout, which already has its TestResults folder and so hides the problem.

TestReporter builds the environment directory as SOAPUIProjectFileLocation plus "//TestResults//" plus the environment name, and creates it with mkdir() only if it does not exist. mkdir() creates just the last path element. If TestResults itself is missing, as on a first run, the call returns false and nothing is created. The release-code directory and the report files nested inside then probably fail too. The same block appears in two places, so both need to switch to mkdirs(), which creates the missing parent as well. I keep the exists() guard and leave the deeper directory creation alone for now, though it probably deserves a look.

The tests never caught this because projectFolder is the working directory of the checkout, where TestResults probably already exists. I'll point projectFolder at a JUnit TemporaryFolder. Before each test I copy BaseTemplate.xml, StepTemplate.xml and Results.xml into Dependencies/ssp/Resources/xml under that folder, since the reporter reads them relative to the project folder. The existing per-test run folder stays as it is. The tests then pin down that a report gets written when TestResults is absent at the start.